The app keeps no record of how much messaging a user does. We want to know how many messages someone has sent from the app in total, and separately how many multi-message sends they have made. These counts should survive restarts so other features, such as deciding when to show or change multi-message prompts, can depend on them.

SharedPreferencesUtil wraps prefs and already stores flags such as the nullable boolean behind KEY_SHOW_MULTI_MESSAGE. It has nothing for counting sends. Counters are tiny pieces of per-install state, so they belong here rather than in a database table. The Room messaged table probably records individual sends, but counting rows there would be less direct and would be wiped by its deleteAll. I store each count as a plain Int with a default of 0 under its own new key. That way an existing install reads 0 and needs no migration.

The two counters serve callers differently. The general sent count gets a getter and a separate increment. The multi-message counter increments and returns the new value in one call, because the caller probably wants to act on the updated number straight away. Both increments read and then write, which is fine for single-threaded UI calls. Concurrent sends could race, though. The call sites still need a look so each counter is bumped exactly once per send. Tests should pin down that both counts start at 0, that each increment adds exactly 1, that multiMessageSent returns the value it stored, and that the two counters do not affect each other.